The screens for the pai square and the forum lists still ask the application object whether someone is logged in and who they are (uid, user name, user data entity). They also use the app's own copies of the logging and string helpers. User identity should come from the account session component, and logging and string checks should come from the shared utils library. This gives one source of truth for session state and removes duplicated helpers. Login gating, uid-filtered local drafts and failed-upload rows must behave exactly as they do now.

Today this activity asks `MyApplication.getInstance()` for every session question. `isLogin()` gates the click and long-click on `rl_pai` and decides whether `loadPublishFailedList` rebuilds anything. `getUid()` filters the local `Pai_PublishEntity` rows, both in `refreshUploadBadge` and in the failed-list load. `getUserName()` and `getUserDataEntity()` fill the nickname, avatar and gender of each locally rebuilt post. Logging goes through `com.pelmevex.app130937.util.LogUtils` (`logInfo` and `log`). `StringUtils` comes from the same app util package. The forum fragments and `PostActivity` follow the same pattern.

The need is to move identity and helper dependencies to where they belong. Session state should live in the account layer, `account.UserSession`, and not hang off the Application subclass. The logging and string helpers already exist in `com.wangjing.utilslibrary`, so the app-local copies are duplicates. I intend a mechanical substitution: the same method names on `UserSession.getInstance()` and the same call shapes on `LogUtil`. I am not adding a wrapper or an injected session interface. The code passes the singleton around inline everywhere. A pure rename keeps each call site's logic unchanged and the review small. `MyApplication` still has other jobs, such as `getBus()` and `getUploadFailedList()` in the forum fragments. So only the user/session calls move. This file probably still uses `MyApplication` for other things, and I should check before touching its import.

For the substitution to be behaviour-preserving, I still need to confirm a few things. `UserSession` has to expose `isLogin()`, `getUid()`, `getUserName()` and `getUserDataEntity()` with the same return types. `getUid()` matters most, because it is concatenated into the `uid = ?` query argument and passed to `setUser_id`. `LogUtil` must provide `logInfo(tag, msg)`, single-argument `log(msg)`, two-argument `log(tag, msg)` and `debug(tag, msg)`. The forum files use the latter two. The library's `StringUtils.isEmpty` should treat null and empty the same way the old helper did. The subject-fallback logic in the publish fragment and the `replyId` check in `PostActivity` both depend on that.

`loadPublishFailedList` calls the session object several times in a row. It reads the uid, then the user name, then the user data entity twice. The session is read at each call, exactly as now, so the order of reads is unchanged. If `UserSession` were backed by different storage than the Application, a user who just logged in could appear logged out here. That would silently skip the failed-list rebuild and hide the long-press publish path. So I should verify that login and logout write into `UserSession` before this screen resumes.

Beyond this activity, the other files that call the old app-level session methods or import the old `LogUtils` and `StringUtils` need the same treatment. Otherwise they compile against helpers that may be retired. I will apply the same swap to `ForumListLatestReplyFragment`, `ForumListLatestPublishFragment`, `PostActivity` and the remaining callers in one pass. Then I will grep for leftover references to `com.pelmevex.app130937.util.LogUtils` and `MyApplication.getInstance().isLogin`.

A test should pin down the visible behaviour. With a logged-out session, tapping or long-pressing the pai entry routes to `LoginActivity`. With a logged-in session, the long press opens `PaiPublishActivity` with the text-publish extras. Local draft rows are filtered by the session uid, both for the upload badge count and for the rebuilt failed list. Rebuilt rows carry the session's nickname, avatar and gender. The forum publish fragment's subject fallback still uses the session user name for subjects that are empty or shorter than 6 characters.